Today every screen built on the shared base activity can show ads such as the floating ad, and no screen can opt out. Some pages, for example probably login or payment flows, should be able to say they don't want ads. The default must stay as it is now, with ads allowed.

JBaseActivity currently holds only a ProgressDialog and lifecycle handling (onCreate, onDestroy dismissing the dialog, showDialog). It carries no per-page information about whether ads may appear. Whatever code shows the floating ad probably has no way to ask the current activity whether it wants one. I'm putting a boolean on the base class that defaults to true, so every existing subclass keeps its current behaviour without being touched. It gets a public getter and setter so outside code can query it and a page can switch it off. I'm choosing a plain field over an overridable method because a page can then toggle it at runtime, not only at compile time. Activities that don't extend JBaseActivity will need a fallback in the caller, probably treating them as allowed.

Other code still has to change. The ad display logic, likely a lifecycle callback or an ad manager, must check the flag, and I still need to find where that is. Pages that should stay ad-free must call setEnableAdvertisement(false) early, before the ad would be attached, probably in onCreate. A test should pin down three things: the default is true, the setter round-trips, and the ad logic skips an activity whose flag is false.